On the top-up detail screen, pressing "Batal" and confirming "YAKIN" cancels a top-up, but the id it sends is read from shared storage, not from the top-up the screen was opened for. If another top-up's detail loaded in between, or this one never loaded successfully, the wrong top-up is cancelled, or none is. Separately, when the detail load or the cancel request comes back as a successful HTTP response whose body code isn't 200, the screen gives the user no message. Cancel should always target this screen's top-up, and such failures should show the server's message.

Right now the confirm handler calls deleteTopup with SharedPref.getString("token") and SharedPref.getString("external_id"). detailTopup saves "external_id" into SharedPref only after a successful load. So the stored value is whatever detail loaded last, which may belong to a different top-up or be stale. The screen was started with an "external_id" intent extra, and that is the id it is about. I'll pass getIntent().getStringExtra("external_id") to deleteTopup instead. I'm leaving the SharedPref.saveString call in place because other code may read that key, which still needs a look. I'll only reword its comment so it no longer says cancel depends on it.

On the second issue: both detailTopup and deleteTopup check the body's code inside the successful-response branch, and they have no else for a non-200 code. In detailTopup the refresh spinner keeps spinning and nothing appears. I'll add an else branch in both. It reads the body's "message" array, joins the entries with "<br/>", and shows an ERROR_TYPE SweetAlertDialog titled "Oops...". That mirrors the existing error-body path, and PaketSMSActivity and EmoneyActivity are getting the same treatment. In detailTopup the new branch also calls refresh.setRefreshing(false). In deleteTopup, pDialog needs a look: I should confirm it is already cancelled before the code check on this path, otherwise the progress dialog stays up behind the alert. Both branches also assume "message" is an array. If it isn't, getJSONArray throws, and whatever the surrounding catch does applies.

A test should cover three things. First, open detail for one id after a different id has been stored, then confirm that cancel sends the intent's id. Second, a 200 response with a non-200 body code on load should stop the spinner and show the joined messages. Third, the same response on cancel should show the error dialog and not the success flow.